The Tencent POI searcher has fallen out of step with the shared search code it builds on and no longer compiles against it. The base searcher, the POI data class and the initializer helper have been reworked: the Tencent key is read through a different accessor, listeners are reached differently, and the POI's city field is now named for what it actually holds, a city name rather than a code. The Tencent searcher needs to follow suit so the build passes again, while reverse-geocode and keyword results keep reaching the same listeners with the same data.

Today the searcher builds two lazily cached TencentSearchClient instances, one for the reverse-geocode nearby search and one for keyword search, each created with InitializerUtils.getTencentKey(context). Results go out through the inherited callback and fallbackCallback properties. Reverse-geocode results and errors go to callback, and keyword results and errors go to fallbackCallback. Each POI becomes a Poi2 with a cityCode argument, which is null on the geocode path and d.ad_info.city on the keyword path.

The shared pieces around it have moved. The initializer helper now exposes the key as getSecretKey. The base class's listeners are reached through getCallback() and getFallbackCallback() rather than as Kotlin properties, probably because the base class now declares explicit getters that Kotlin does not surface under the old property names. Poi2's field is now city. The keyword path was already putting a city name into cityCode, so the new name fits the value and only the argument label changes here. I am not going to change how the key is used.

The simplest fix that keeps behaviour identical is to rename at each call site. I could add local adapter properties that map the old names onto the new getters, but that would hide the base class's real API and leave two ways to do the same thing. So I will call getCallback() and getFallbackCallback() directly everywhere. The routing stays as it is: the geocode path reports only to the primary listener and the keyword path only to the fallback one. The comment saying keyword results go to fallbackCallback, not callback, is still true in meaning, though it now names the property form.

The edge cases I need to keep are the pagination guards. When curPage is not 1 and the first POI id equals the last one seen, the geocode path calls onResult(null, city) and the keyword path calls onResult(null, null), then both return. Failures are still reported as one string with the "tencent:" prefix followed by the status, message and throwable, the last two of which may print as "null". The lastGeoPoiId and lastSearchPoiId bookkeeping does not change. Other searchers that build Poi2 with cityCode, and any readers of that field, probably need the same rename and should be checked.

A test should verify that a successful geocode response reaches the primary listener with city left null on each POI and the ad_info city as the second argument. It should verify that a keyword response reaches only the fallback listener with each POI's city filled from ad_info. It should check that a repeated first POI on a later page gives the null-list results described above, and that failures produce the "tencent:" error string on the matching listener.